Many screens look up views through the shared `find` helper and still wrap each result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The crop result in `MyAssistantFragment` is also cast to `Bitmap`. These casts are redundant noise that clutters initialization code and trips "redundant cast" inspections. The view setup should read cleanly, with no change in behaviour.

In `MyAssistantFragment`, `tv_avast_oval`, `riv_avatar` and `tv_login` are assigned from `find(...)` with explicit casts. In `onActivityResult` the crop bitmap comes from `extras.getParcelable("data")` wrapped in `(Bitmap)`. The casts are only needed if `find` returns plain `View`. I expect the base fragment and activity helpers to be generic over the View subtype, or to be made so, which lets the field's type drive inference. That needs a check before I drop anything. `Bundle.getParcelable` already infers its return type, so that cast goes too. Runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling screens that use `find`: `MyEventsActivity`, `MyMessageActivity`, `MyMessageDetailActivity`, `PullListFragment` and `PrizeExchangeAcitivity`. In `MyMessageActivity`, the `Map<String, Object>` casts on `groupData.get` and `mData.get` look redundant, along with the unchecked-warning suppression. That probably means those lists are already typed that way, which I should confirm. I'm leaving direct `mView.findViewById` calls such as `tv_goods_pwd` alone, because `findViewById` isn't the helper and may still need its cast. There's no new logic to test, so a clean compile and a smoke run of these screens are enough.